SearchRightListener still implements an opaque callback interface, na.b_2, with a method named c, and it imports LoadingDialog from ui. It should implement RxJava's standard Consumer and use the shared loading dialog package, so it matches the other listeners and can be passed directly to RxJava subscriptions.

Right now SearchRightListener implements BaseQuickAdapter.OnItemClickListener together with na.b_2. It overrides c(Object), switching on mode, and in case 1 it hands the object to onExtractFailed as a Throwable. The name na.b_2 says nothing about its purpose. Sibling callbacks such as WorksFolderClickListener, WorksMakeClickListener and ResponseRouter are moving to io.reactivex.functions.Consumer with accept(Object), and LoadingDialog is being imported from loading.LoadingDialog. This class still imports ui.LoadingDialog, so it would be the one inconsistent holdout.

I'll switch the interface to Consumer and rename c to accept, keeping the switch body unchanged, and update the import to loading.LoadingDialog. Consumer's accept can throw Exception, but my override doesn't need to declare that. Call sites in SearchRightFragment that pass this listener to subscribe calls probably need a look to confirm they now resolve against RxJava's Consumer. A test should check that accept in mode 1 still routes a Throwable to onExtractFailed.